The premium special-offer parser uses short, unclear names for a Gson type and a Gson method next to the readable `JsonObject` and `JsonElement` it already uses. It should use Gson's standard public names throughout, consistent with the other response parsers, so it builds against the regular Gson library and stays readable. Parsing behaviour should not change.

Right now `PremiumSpecialOfferParser.parseData` takes its third parameter as `com.google.gson.i` and reads the resources node with `rootObj.c("resources")`. The file already imports `JsonObject` and `JsonElement`, so these two cryptic names are probably the only things that fail to resolve against the standard Gson API. I am renaming the parameter type to `JsonDeserializationContext` and the lookup to `get`. Java has no type aliases, and a local shim class would just hide the problem. The signature has to match the abstract `parseData` in `ResponseParser`, so that base class needs a look. It probably moves to the same readable types as the sibling parsers in this package and `ZennoVoParser`.

Behaviour should stay identical. `get` returns null for a missing key, so the existing `resourcesNode != null` check still holds. When the node is absent, `entity.resources` still keeps its initial value, as the comment says. A test should parse a payload with "resources" and one without it, check that the scalar fields such as diamonds, intention and paymentProvider come through, and confirm that the parser compiles as a valid override.